Tests share one JVM, and between app runs the test host resets VThreadPool by nulling its private singleton field through reflection. That depends on an internal field name, and it throws away the instance rather than returning it to the state a new process would have. The next app should get an empty pool, with the sizes its own start gives, without depending on VThreadPool's private layout.

Today StartHost's teardown calls shutdownNow on VThreadPool's thread pool. That stops this run's threads, some of which are still looping for the app that ended. Later, inside the reflective block that also clears tokens and MySingleMediaPlayer's mediaPlayer, it sets VThreadPool's "instance" field to null so the next getInstance builds a fresh one. The reason is that the old pool still holds the ended app's threads. A new app's requests could then be dropped as if the pool were full. Reflecting on a private name is fragile: a rename breaks it only at runtime. It also leaves holders of the old instance pointing at a dead pool.

I want VThreadPool itself to offer a reset that returns it to an empty pool, keeping the sizes the app's start sets. I'll call it right after shutdownNow and drop the reflective nulling. Whether reset must rebuild the executor after shutdownNow, or whether the two should be merged into one call, still needs a look in VThreadPool. The comment should say the next app gets an empty pool as a new process would. A test should run two apps back to back in one JVM and check that the second app's pooled work runs and is not rejected.